The expandable settings row builds its layout node through its own set of helper calls, and those calls are named differently in every screen. This row uses one setter name, the slider uses another, and shared screen content uses a third. Test tags also go through a local wrapper instead of the standard Compose test-tag call. I want this row to use the same node-update helpers and the standard test-tag API as the other screens. It should look and behave exactly as before, and "ExpandableRowValue" and "ExpandableRowChevron" must still be found by UI tests.

Today the row lambda in ScreenContentLambda50 does the following. It builds a row measure policy from an Arrangement.SpacedAligned of 8 with RTL mirroring on and a MultiFunctionAdapter2(4) alignment. It reads the composite key hash and composition locals and materializes the modifier. It then runs five node updates through MiscHelpers: setValue for the measure policy, the resolved locals, the key hash and the modifier, and applyUpdate for the deactivated-node assertion. The value text and the chevron are tagged through TestTagModifier.testTag. What MultiFunctionAdapter2(4) does exactly is unclear from here.

The trouble is consistency rather than wrong output. The same five-step sequence appears as MiscHelpers.set and reconcile in the slider, and as rememberKeyed and sideEffect in the shared content. Here it is setValue and applyUpdate. Test tags likewise go through StringResources2.testTag in some places and TestTagModifier.testTag here. Anyone reading or changing one screen has to relearn the helper names, and a fix to one variant does not reach the others. I'll move this file onto the shared NodeUpdater.set and reconcile that the other screens are also adopting. I'll call androidx TestTagKt.testTag directly, and build the spacing with ComposeJavaInterop.spacedBy(8.0f) instead of assembling SpacedAligned by hand.

I could leave MiscHelpers in place and just rename its methods. But the names differ per file, so that would keep several helper methods alive for one job. Calling TestTagKt directly also removes a layer that only forwarded to the standard tag. I prefer to drop the wrapper rather than keep it around.

The risky part is spacedBy. The old arrangement passed an explicit alignment object. So I need to check whether spacedBy(8.0f) produces the same 8-unit gap, keeps the RTL mirroring, and places leftover space the same way. I don't want to assume spacedBy's default alignment matches MultiFunctionAdapter2(4). If it differs, the value and chevron could sit differently when the row has spare width.

The setter order must stay as it is: measure policy, composition locals, key hash, the deactivation assertion, then modifier. The value branch and the chevron rely on that node being set up before rowComposer.endNode(). The replace-group constants, 814140923 and its sibling, stay untouched, and so do the matched start/end pairs the comment warns about. The null str path still shows only the chevron. The chevron alpha still reads animatedValue as a Number.

Beyond this file, the TestTagKt import is needed here. The MiscHelpers and TestTagModifier references may become unused in places, and other screens get the same treatment. I still need to look at whether anything else calls TestTagModifier or MiscHelpers.setValue before either can be removed. A UI test should find nodes tagged "ExpandableRowValue" and "ExpandableRowChevron" when str is non-null. It should also check that only the chevron appears when str is null. Another check is that the gap between value and chevron is 8 in both LTR and RTL. It should also assert that the chevron's alpha follows the animated value.